When browsing DVR photos in the picture preview and swiping to other pages, a page often never gets its own full picture. The loading bar can stay visible, and the wrong file may be fetched and cached. Each page should download, cache and show its own image, and the loading bar should clear once the page being viewed has its picture.

In the page-loading code I build the `FileNode` list and the download URL from `fileName`. That field probably holds the name of the page currently on screen, not the page being instantiated. The pager also builds neighbouring pages, so those pages queue a download of the visible picture instead of their own. The completion handler repeats the mix-up. It adds `dismiss` to `fileSet`, but it looks up `pos` with `getImageNameInFileNameList(fileName)`. So `mCurPicItem == pos` compares against the visible page rather than the file that just finished, and `PB_loading` can be hidden or left showing for the wrong reason.

The fix is to use the item's own name, `imageNameInList`, for the `FileNode`, for the R-path check and for the URL. In the handler I look up the position from `dismiss`. I don't want to keep `fileName` in step with each page, because it changes as the user swipes while downloads finish later. Only the name tied to the request is stable. The "R" check must also use the item's name, or an R file could be fetched from the F directory. A test should jump to pages far from the first, such as 9 and 17. It should then wait until that page's shown filename is cached as a file, the loading bar is gone, and that page's `ImageView` has a drawable.